Logging in fails for users whose password (or user name) contains characters with special meaning in a URL query, such as "&" or "+". The same raw values are sent when disconnecting. Such credentials should reach the server intact, so these users can log in and log out.

Right now the login handler builds the connect URL by appending user, "$$" and pass directly after the `parametros=` query of `ConfigGlobal.url_conecta`. Disconnect works the same way: the stored user1, pass1 and sesion1 are appended to `url_desconecta`. `FrameVFApp` builds its disconnect URL the same way too. Because nothing is escaped, an "&" in a password ends the parameter early. A "+" probably arrives at the server as a space. Either way the server sees a different password.

I want to encode each value on its own before joining them. Encoding the finished string would also escape the "$$" separator that the server splits on. Putting the encoding in a shared helper in `Formato` keeps the login frame and `FrameVFApp` consistent. The session value also gets encoded, because it comes from the same saved file. A test should check that `validaIngreso` accepts a user such as "cali" whose password contains both "&" and "+".